The ConfirmDialog builder code is hard to read because its local variables and parameters have misleading or meaningless names. The content TextView is called `tvSubmit` in two methods, even though it has nothing to do with the submit button. In the view setup it is called `mTextGoodTips`, which looks like a leftover from another screen. The boolean flags in `canceledOnTouchOutside` and `cancelable` are just `b`, and `textsize` breaks the camelCase used elsewhere. CenterDialog has the same flag naming. I want clear, consistent names in both dialogs with no change in behavior, so future readers don't misread which view or setting is being touched.

Right now `contentTextColor` and `contentTextWithGravity` both look up `R.id.tv_content` but store it in a local named `tvSubmit`. The setup code, where the click listeners go on `tv_submit`, `tv_cancel` and `btn_close`, looks up the same `tv_content` view as `mTextGoodTips` and gives it a `ScrollingMovementMethod`. Anyone skimming these methods could easily think the submit button's color or gravity is being changed. I'll rename all three locals to `tvContent`, so the name matches the view id in every place that view is fetched.

The parameters need the same care. `subContentText` takes `textsize`, which I'll change to `textSize` to follow Java camelCase. `canceledOnTouchOutside(boolean b)` and `cancelable(boolean b)` become `cancel` and `cancelable`, so each name says what the flag controls. These are parameter names only, so the public signatures stay the same for callers. Java doesn't bind arguments by name, and the types and order don't change. I'm not going to rename the methods or add overloads, because that would break existing call sites and goes beyond a readability cleanup.

CenterDialog has the same `canceledOnTouchOutside(boolean b)` and `cancelable(boolean b)` pattern, and I'll rename those parameters the same way so the two dialogs read alike. While I'm in there, its `create` factory assigns to a local only to return it right away. I'll return `new CenterDialog(mActivity)` directly. Other dialogs extending BaseDialog probably use the same `b` convention, and they're worth a look later, but I'll keep this pass to these two classes.

The risk here is low, but the thing to check is that every reference is renamed together. If `textsize` were renamed in the signature but not in the `setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...)` call, the code wouldn't compile. The same holds for the null-guarded `tvContent` blocks. No test should need to change. A check that the content view gets the requested color, the HTML-rendered text and gravity, and that the cancel flags reach `setCancelable` and `setCanceledOnTouchOutside`, is enough to confirm behavior is unchanged.